Chat messages and user bios can contain emoji that the device's system font does not cover, so those characters show up as blank boxes. EmojiCompat should be set up when the app starts. This makes newer emoji render when a downloadable emoji font is available. On devices without one, text should still show as it does today, with no crash.

In onCreate, F3App starts the Facebook SDK and then builds the Dagger component. Nothing there sets up EmojiCompat. Emoji-aware text views in the chat screens probably depend on EmojiCompat being initialized before they are used, so I want init to run early and explicitly, before any injection or UI. I'm mirroring what emoji2's startup initializer would do and calling DefaultEmojiCompatConfig.create(this).

That call returns null when no emoji font provider is installed. Passing null is not an option, and I don't want to skip init either, because EmojiCompat.get() would then throw in the views. So the fallback is a bare EmojiCompat.Config whose loader calls onFailed(null) straight away. EmojiCompat then sits in the failed state and texts show unprocessed.

Two things need checking. First, that the emoji2 dependency is declared. Second, that the startup initializer isn't also active, or it would init twice. A test should check that onCreate succeeds with no provider and that EmojiCompat.get() returns an instance in the failed load state.